The email login fragment keeps its ButterKnife view bindings after its view is destroyed, so it holds on to views that are gone. A login request that is still running also outlives the screen, because nothing stops it when the fragment is destroyed. The fragment should release its views when the view goes and drop any pending login when it is destroyed.

Right now onCreateView calls ButterKnife.bind(this, fragmentView) and throws away the return value. The @BindView fields mEmail, mPassword and mGenericError therefore keep pointing at the old views after onDestroyView, and the fragment can outlive its view, for example on the back stack. The fragment has no onDestroy either, so mPresenter is never told to stop. A login that finishes after the screen is gone probably still calls back into LoginView methods that touch those stale views or mProgressDialog. I'll keep the Unbinder that bind returns, call unbind in onDestroyView after super, and add onDestroy that calls mPresenter.destroy() before super.onDestroy().

The two calls go in different callbacks on purpose. A view can be torn down and rebuilt while the fragment lives on, and a login started in the old view can still finish and show its result in the new one, so the presenter only stops when the fragment itself is destroyed. RegisterFragment and the activities get the same presenter teardown. I still need to check that the presenter's destroy cancels its subscription and does not call back afterwards. A test should pin down that destroying the fragment mid-login leads to no view callbacks.